The supplier screens name the same view callbacks and input-panel calls differently: onPaySuccess, onRefundSaved, onSettleTypeChosen, and showFor/hide/register against setup/hidePanel. The history-debt screen should use the shared names so it keeps compiling against the common view contract and keyboard helper, and stays consistent with its sibling screens.

In SupplierHistoryDebtActivity the payment callback is called onPaySuccess and overrides a view method. The number panel is driven through showFor when moneyEt gains focus, hide when commentTv gains focus, and register(binding.moneyEt, true) at setup. The sibling screens are moving to showPaymentResult(SupplyOrder, String) and to ActivityKeyboardHelper's attachEditText and hidePanel, so this activity has to follow or its override and panel calls will fail to compile. I rename the override to showPaymentResult and leave its body alone. It still prints through printHistoryDebt, still shows the toast, and still leaves saving set to true.

For the panel I map showFor to attachEditText and hide to hidePanel. register(..., true) becomes attachEditTextWithFocus(..., true), which takes the same arguments. I only rename, so the focus behaviour must not change. A test should check that focusing moneyEt attaches the panel to it, that focusing commentTv hides the panel, and that a successful payment still prints and returns the supplier id.